The sign-up fragment overrides its lifecycle hooks under unclear one-letter names (B, C, N). It also reaches arguments, context, activity, view lifecycle owner and string resources through equally opaque members (Y, S(), R(), q(), p()). Its comments repeat those names, so it is hard to tell which stage prefills fields or registers observers. I want it written against the standard Fragment callbacks and accessors, the same way as the sign-in, password and PIN fragments beside it. Behaviour should stay exactly as it is now, so the screen can be reviewed and maintained safely.

Today the fragment does three things. B reads the argument bundle into fields such as gmailToken, userName and accessToken, parses the stored "assets" JSON into appInfo with Gson, and prepares a LoadingSheet. C inflates fragment_sign_up. N registers four LiveData observers on the view model, wires the contract and privacy links with LinkMovementMethod, and swaps input hints for the required referral and email strings. From that order, B is clearly onCreate, C is onCreateView and N is onViewCreated. The accessors follow from how they are used. Y is the arguments bundle, S() supplies a context for LoadingSheet and the linker, and R() is the activity whose shared preferences hold "assets". q() is the owner passed to observe, and p() turns a string resource id into a String.

The problem is readability, not a visible bug. Anyone reading the comments ("N only prefills fields", "N registers observers") has to decode the letters first. The sibling fragments (SignInFragment, SignInPassFragment, SignPinFragment) are getting the same treatment, so leaving this one alone would make the sign-up flow the odd one out.

I will rename the overrides to onCreate, onCreateView and onViewCreated, and use getArguments(), requireContext(), requireActivity(), getViewLifecycleOwner() and getString() in place of the short members. One detail matters here. The standard onCreateView takes a third Bundle savedInstanceState parameter. C only took the inflater and container, so the new signature has to add that parameter or @Override will not compile against the framework method. I considered keeping the letters and adding explanatory comments, but that leaves the names just as opaque and still diverges from the siblings. Direct, standard names are the smaller and clearer step.

Behaviour should not move. The null check on the bundle stays, because getArguments() can return null and a missing key must still leave its field null for onViewCreated to skip. Gson still yields whatever it yields for the stored assets, including null for an empty default, and onViewCreated still stops at its appInfo checks in that case. requireContext() and requireActivity() throw when the fragment is detached. That probably matches what S() and R() did, since both are used unconditionally. I still need to confirm they were not silently nullable. Observers should bind to the view lifecycle owner so they go away with the view and are not stacked when the view is recreated. I believe q() was exactly that, but I'll verify.

Other code has to agree. I need to check that SignUpFragmentBase and the shared base classes do not still declare B/C/N as abstract or final, or the new overrides will not line up. Any remaining callers of those letters, or of Y, across the project need updating. I'll also fix the comments that mention N, including the note on getSignUpViewModel about observers being registered, so they name onViewCreated instead.

A test should launch the fragment with a bundle containing "paramGmail", "paramName" and "accessToken" and check that the matching inputs are prefilled. It should also launch without arguments and check that nothing is prefilled. It should confirm that the link texts are clickable, and that the required-hint strings appear when the referral or email requirement applies. Finally, it should recreate the view and check that each LiveData emission reaches one observer, not two.